The coupon screens still depend on the old list and toolbar helpers: the top-level extension functions for the empty page and refresh state, and the old toolbar click interface. Other coupon and action list screens are being moved to the shared empty-page and refresh helpers and to the title bar library. The coupon selection screen should use the same helpers and title bar API. Its behaviour must not change: the right toolbar button still opens the coupon-use-rule web page, and the empty page still shows the same text and size. Retrying from the empty page must still reload from the first page.

In SelectCouponActivity, the empty page and refresh state are handled through extension calls on the adapter and on the refresh layout. These are couponAdapter.showEmptyPage(...) and binding.refreshLayout.updateRefreshState(...), imported from app.ui. The toolbar's right button takes an anonymous OnViewClickListener from app.widget. The helpers now sit on EmptyPageHelper and RefreshUtils, and the toolbar is the title bar from com.quadedex.titlebar. Its setRightOnClickListener takes an OnRightClickListener with onRightClick(View). Since that interface is Java, the override takes a nullable View?. So this file has to follow what CouponListFragment and ActionListFragment are being moved to.

I'll import showEmptyPage and updateRefreshState from the helper objects. The adapter and the refresh layout become the first argument instead of the receiver. This matches the other fragments, so I won't add local wrapper extensions. The sibling call sites pass true as an extra trailing argument before the retry lambda. I pass true here too at both call sites, in setup and after results arrive, to stay consistent. What that flag does exactly still needs a check in EmptyPageHelper. The setup call keeps its empty {} lambda. The result call keeps the lambda that calls couponVm.canUseCouponSource?.resetPage(), so a retry still reloads from the first page. The message string and R.dimen.dp_125 stay as they are. For the toolbar, I only change the interface, the method name and the parameter type. The body still calls WebViewActivity.start with CommonUrl.Web.couponUseRule.

The binding's baseToolbar probably already inflates the new TitleBar in the layout; I need to confirm this, or setRightOnClickListener won't match. Any other users of OnViewClickListener or the old extension imports elsewhere need a look as well. A test should check three things. Tapping the right toolbar button opens the rule page. An empty first page shows the empty view with the same text. Retrying from it resets paging and reloads from the first page. It should also check that paging still updates the refresh layout's load-more state.